Path evaluation crashes with a NullPointerException when an attribute step (node test type 7) or a metadata step (type 10) is matched against a missing value. This can happen both in the general step-matching code and in case 20. Such steps should simply not match, so queries return normally instead of failing.

In PathIterator's step-matching switch, case 7 checks `!value.isDescendant() && value.isAttribute() && localNameMatches(value, step)`, and case 10 checks `value.isMetadata()` and then compares `step.metadataName` with `value.getLocalName()`. Neither one checks for null first. Case 20 later repeats the attribute test when `step.nodeTestType == 7`. If the current value is null, for example at a position with no node or after a lookup that found nothing, the first method call on `value` throws. I'm not sure which callers pass null, so that still needs a look. What is clear is that these branches dereference without a guard.

The smallest fix is to put `value != null` at the front of each condition. A missing value then just sets `ok` to false, or skips the case 20 block, and `&&` short-circuiting keeps the rest of each expression as it is. I'd rather not add a guard before the switch, because other cases might treat null on purpose. Tests should cover a null value under an attribute step and under a metadata step, in both paths, and should expect no match and no exception.